The DICOM archive writing code has picked up redundant casts: byte arrays cast to byte[] again, casts doubled, and `int` values from buffer positions cast back to `int`. They make the code noisy, trigger compiler warnings and hide real conversions. Please clean them up without changing what gets written to the archive.

In ArchiveTagValue, the byte[] constructor casts `value` to byte[] even though the parameter already has that type. In `write`, after the instanceof checks, the array is cast twice, as in `(int[])(int[])value` and `(byte[])(byte[])value`. And `fillInData` wraps `out.position() - 4` in an `(int)` cast, though `MappedByteBuffer.position()` already returns an int, so the result is already an int. None of these casts changes the value. I can drop them and keep a single cast where one is needed, and behavior stays identical. It is tempting to also rework how `len` is masked with `& 0xffffffff`, but that belongs to a different change.

DicomCompositeArchive has the same pattern around `out.position()`. In `insertIE`, the first parameter name `patientOffset` is misleading, because callers pass `streamEnd` or the current position as the end of the stream. Renaming it to `endOffset` describes it better. The `(int)old` cast has to stay because `old` is a long, but the other casts around `out.position()` in that file wrap values that are already int. A test only needs to confirm that a DICOMDIR written before and after the cleanup is byte-for-byte identical.